The search results screen misbehaves whenever requests overlap or fail. If a refresh is still outstanding when the refresh broadcast arrives, the results come out listed twice. A pull-to-refresh with no network only shows a "网络异常" toast, and the refresh header keeps spinning. A refresh that now finds nothing still shows the old rows, which can be tapped even though the goods were taken off shelf. The list should always show exactly what the latest refresh returned, each refresh should visibly finish, and a failed page should be fetched again by the next load-more.

Right now `doNet` does too much on its background thread. It stores the reply in the shared `msearchThingJson` field. For a 200 reply it also filters out rows whose `storeAmount` or `isValid` is "0", and appends the kept rows straight into `list`. Then it sends message 1 with no payload, and the handler reads the field back. `refresh()` resets `num` to 1 and swaps in a fresh `list`. But a thread started by an earlier refresh appends into whatever `list` is current when its reply lands. Two overlapping refreshes therefore both fill the newest list, and every result appears twice. The threads also race on `msearchThingJson` itself.

My fix is to make the worker thread only fetch. It hands the reply to the handler in `msg.obj` and does nothing else, so filtering and appending to `list` happen on the main thread where the adapter lives. That alone doesn't stop a stale reply from being appended to a newer list, so I also need a way to recognise stale replies. I'll keep a counter of refreshes that `refresh()` bumps. `doNet` captures its value before starting the thread and sends it back in `arg2`, and the handler drops any message whose `arg2` isn't the current count. I prefer this to cancelling threads or serialising requests: the threads are plain `new Thread` runnables with nothing to cancel, and a reply that is simply ignored costs nothing. Load-more requests made under the same refresh carry the same count, so they still go through.

The failure paths need completing too. On message 0 the handler only toasts, so the refresh header never closes. It should call `setRefreshFail` and `setLoadMoreSuccess`, and hand `list` to the adapter so a refresh that failed shows the emptied list rather than stale rows. If the failed request was a later page, the next load-more should ask for that page again. I'll put the page index in `arg1` and step `num` back by one when it is above 1. This assumes load-more advances `num` before calling `doNet`, which is probably the case but needs a look. Page 1 is left alone, since a refresh always restarts there anyway.

The 402 branch, where nothing is found, currently only stops load-more. After a refresh `list` is new and empty, but the adapter never receives it, so the previous rows stay visible and clickable. I'll pass `list` to the adapter there and close the header with `setRefreshSuccess`. An empty result is a successful refresh, and the existing `list.size()==0` check then shows the empty image. The 503 branch gets the same adapter update but closes the header with `setRefreshFail`. I'll also update the comment in `refresh()`, which says the adapter only gets the new list on a 200 reply.

One edge case is the empty-result image. It is hidden on every reply and only shown again when a non-200 reply arrives with nothing collected. That still holds once filtering has moved into the handler, because `list` is filled before the checks.

Tests should cover three things. First, the results screen opened for a word, with the refresh broadcast sent while its first request is still out, settles at the expected row count and not double it. Second, a pull refresh against an unreachable base address pushes the header down and then brings `getPaddingTop` back to where it started. Third, after the only matching item is taken off shelf, a refresh leaves zero rows with the empty-result image visible.